The cashback flow-fee filter test picks and checks the template "标准模板". The seeded machine M400000001, which the flow-fee record belongs to, is on T1 "标准政策" in machines-seed.json. So the test no longer matches the seed data. It should select the template the record really uses.

The test opens the flow-fee earnings screen and goes to ScreeningDataFlowbackActivity. It taps revenueTemplate and, on ScreenTemplatActivity, taps "标准模板" and confirms. It asserts that this name shows back on the filter, then picks "待入账". The final check is that now_money reads "0.00" and the recycler has no children. The seed data puts M400000001 on template T1 named "标准政策", so "标准模板" is not the right template to pick for this record. Its name probably does not appear in the list at all.

I will change the tapped text, the asserted text and the explanatory comment to "标准政策". I will also add a note pointing to machines-seed.json, so the link between the record and the template can be traced. The outcome does not change. The only flow-fee cashback under that template is already credited, so the pending amount stays 0.00 with an empty list. This pins the filter to a template that really holds the record. Other tests that rely on the same seed should probably be checked for names like this too.